The video screen breaks on common YouTube links and in a few other situations. A link like "watch?v=abc123&t=5" loads the wrong video id, and a short "youtu.be/abc123" link, which has no "=", crashes the screen. Tapping a timeline entry before the player is ready crashes too. After the player is restored rather than newly created, the screen does not keep hold of it, so videos cannot be loaded or sought. The player error toast also leaves out the error reason. All common link forms should play, timeline taps should be harmless before the player is ready, and the error toast should say what went wrong.

Today `onInitializationSuccess` stores the player in `youTubePlayer` only inside the `if (!p2)` branch, which is the newly created case. When the player is restored, the field stays null. `getData` then calls `loadVideo` through `?.` and silently does nothing, and `itemClick` calls `youTubePlayer!!.seekToMillis` and throws. The `!!` throws just the same when a timeline item is tapped before initialization finishes. So I will store the player on every success, but keep the style and state-listener setup inside the `!p2` branch, since a restored player keeps its earlier state. I will also switch `itemClick` to `?.`, because before the player is ready there is simply nothing to seek.

The id extraction does `video.split("=")` and takes `list[1]`. That only works when the link has exactly one "=" and nothing after the id. With "watch?v=abc123&t=5", the second piece is "abc123&t", which is wrong. With "youtu.be/abc123", there is no second piece, so indexing fails. I could patch this by splitting again on "&", or by writing a regex. Parsing the link with `Uri.parse` covers both link forms more cleanly: I take `getQueryParameter("v")` first and fall back to `lastPathSegment`. The same logic appears in two places, the init path and `getData`, so both have to change together. If they diverge, the order in which data and player become ready would decide which video plays. One edge case is still open. A link with neither a `v` parameter nor a path segment would pass null to `loadVideo`. The data probably never looks like that, but it is worth a look.

The non-recoverable error branch calls `String.format("you tube player error", errorReason.toString())`. The format string has no placeholder, so the reason is dropped. Adding ": %s" makes the toast show it.

Tests should cover the following. A "watch?v=…&t=…" link loads only the id. A "youtu.be/…" link loads its last path segment. Tapping a timeline item before the player initializes does not crash. A restored player (`p2` true) still receives loads from `getData` and seeks from timeline taps. The non-recoverable error toast contains the reason text.